The world clock widget labels each city's clock as today, yesterday or tomorrow, but this goes wrong around New Year. When the device is on 31 December and a city is already on 1 January, that clock shows "yesterday" instead of "tomorrow", and the reverse happens in the other direction. The hour offset between the device and a city in a different year is also badly off at the turn of the year. Both should stay correct across 31 December and 1 January.

In the four-clock drawing, `baseD` is the device zone's `DAY_OF_YEAR`. For each clock, the shared `mCalendar` is moved to that clock's zone and its `DAY_OF_YEAR` is compared with `baseD` to pick the label. Day of year resets at 1 January, so a device on day 365 or 366 and a city on day 1 gives `baseD > day`, and the label becomes "yesterday". I want a key that orders across years without other changes. `YEAR * 1000 + DAY_OF_YEAR` does that, because day of year never reaches 1000, and the existing `>`/`<` comparisons keep working. I use the same key for `baseD` and for each clock's `day`.

The offset calculation has the same flaw. `mCalendarNow` takes the target's `DAY_OF_YEAR` (`calD`) and its hour and minute, but it keeps its own year. When the target is already in the next year, or still in the previous one, the result is off by roughly a year instead of by one day. Setting `YEAR` from `mCalendar` before `DAY_OF_YEAR` puts the year and day into the calendar together, so the difference from `l` stays a matter of hours. Tests should cover a device at 31 December 23:30 with a clock in a zone well ahead of UTC, which should show "tomorrow" and a positive offset of a few hours. They should also cover the mirror case on 1 January with a zone well behind, and a mid-year case that must give the same result as before.